The flag fields on the list page base class have names that do not match what they control. `keepTitle` decides whether the list is selectable, and `ascending` decides whether selection mode starts on open. `searchEnabled` turns on swipe-to-refresh, and `hasSections` (set through `setSearchEnabled`) hides the options menu. Anyone configuring a subclass is misled about what they are switching. The flags should be named after what they actually configure, and every list page should behave exactly as it does today.

Today the fragment args builder reads four protected booleans and passes each into an unrelated setting. `keepTitle` feeds `setListSelectable`, and `ascending` feeds `setEnterListSelectionModeOnStart`. `searchEnabled` feeds `setSwipeToRefresh`, and `hasSections` feeds `setNoOptionsMenu`. The setter `setSearchEnabled` writes `hasSections`, not `searchEnabled`. Subclass code that sets `keepTitle = false` or calls `setSearchEnabled(false)` therefore changes things its name never suggests. The fix is to rename each field after the builder setting it feeds: `listSelectable`, `enterListSelectionModeOnStart`, `swipeToRefresh` and `noOptionsMenu`. The setter becomes `setNoOptionsMenu`.

I could instead keep the names and rewire the builder so each flag does what its name says. That would silently change behaviour on every list page, including the news, ticket, sponsor and global search lists. A pure rename keeps every value flowing to the same place. Every writer has to move with it. That covers the constructors, `init` blocks and methods that set `keepTitle`, the pages that set `searchEnabled` or `hasSections`, `MatchItemsListPageItem` and `GlobalSearchListPage` calling the setter, and `BaseListBuilder`. The builder case is the subtle one. It applies `collapsed` through the setter and then assigns `enabled` directly to the other field. After the rename it becomes visible that these are two independent flags, one for the options menu and one for swipe-to-refresh. `GlobalSearchListPage.prepareFragment` copies `swipeToRefresh` into `noOptionsMenu`, and its comment needs rewording to say so plainly. `ascending` may have other writers that still need a look. Several subclass comments still talk about titles and search, and they probably need revisiting too.

A test should pin down that the builder args are unchanged for representative pages. `TicketListFragment` should still get swipe-to-refresh, and `ExhibitorScheduleList` should still get no options menu. `GlobalSearchListPage` with `swipeToRefresh` false should still force `ALWAYS_OPEN` and set `noOptionsMenu` to false.